In the collect-search fragment, every time a user opens a file a new background executor is started, and none of them are ever stopped, even after the view is destroyed. Threads therefore pile up as files are opened. Separately, the pull-to-load-more spinner can stay stuck when a load-more response does not add items. Opening should reuse one background worker, that worker should be released when the view goes away, and load-more should always finish.

Right now the open-file path assigns `singleThreadPool = Executors.newSingleThreadExecutor()` on every request, and the code comment says as much. Each call replaces the field, so the earlier executor is orphaned and never shut down. Its worker thread probably stays alive, and `onDestroyView` does nothing beyond calling super. I'll create the executor lazily, only when the field is null, so later opens reuse it. In `onDestroyView` I'll call `shutdown()` and null the field, so a re-created view builds a new one. I'm choosing `shutdown` over `shutdownNow` so an open already in progress can finish instead of being interrupted. Because open requests run one after another on a single thread, a second open now waits for the first instead of running in parallel, and I think that is acceptable.

In the load-more callback, `finishLoadMore()` only runs inside the branch that parses and adds items, so any response that skips that branch leaves the footer spinning. I'll move the call after that block so it runs on every success path. A test should check two things. First, repeated opens reuse one executor, and destroying the view leaves the field null. Second, the load-more indicator finishes even when the response adds nothing.